When the phone authentication screen opens with the CVV flag set but with no card being added, no card fields are displayed. Even so, the Next button stays disabled after the user requests and types the SMS code. The user is stuck on that screen. Next should enable once the code has been sent and entered.

In `AuthenticationPhoneActivity`, `checkNextButtonEnabled` requires a typed SMS code and `isSend`. Whenever `isShowCvv` is true, it also requires both `mPeriodOfValidity` and `mSecurityCode` to be non-empty. The card fields are only shown when `isShowCvv` and `isAdd` are both set, though. With `isShowCvv` alone, the user has no way to fill them, so Next can never enable. The fix is to treat the card check as satisfied when `!isShowCvv || !isAdd`. That ties the condition to whether the fields are actually visible. I prefer this to clearing `isShowCvv` at startup, since that flag probably drives other behaviour that still needs a look. I also need to update the comment that describes the rule.

For the test, I'll extend the existing forgot-password flow in `WalletPayTest`. It reuses the same intent but adds `isShowCvv` true and leaves out the add flag. The test clicks send, waits until `send` is disabled so `isSend` holds, and types `wepay.lastSmsCode`. It then asserts that the Next button is enabled with no card data entered.